The function-reference classes that wire DiagnosticsFragment callbacks, BannersFunction among them, take their constructor argument under the vague name "obj". That hides what it is: the bound receiver that invoke casts to DiagnosticsFragment. Rename the parameter so its role is obvious, without changing any behavior.

BannersFunction extends FunctionReferenceImpl and implements Function1. Its constructor passes its single argument straight to super as the bound receiver, along with arity 1, DiagnosticsFragment.class, the name "updateBanners" and its signature string. invoke later casts this.receiver to DiagnosticsFragment and calls access$bindPackageCarousel. Because the parameter is called "obj", a reader can't tell from the constructor that this must be the fragment instance. The comments in sibling classes note that the cast in invoke throws otherwise. Naming the parameter "receiver" matches the field that invoke reads, which makes the contract plain.

I'm keeping it a pure rename. Arity, owner class, name and signature string stay exactly the same, since they feed equality and reflection, and the existing comment stays as it is. The same rename goes into every sibling class: PopularTestsUpdater, TodayDealsFunction, PartnerLabsFunction, CallOurExpertFunction and the others, so the set reads consistently. No call site changes because Java parameter names aren't part of the call. The checks that matter are that everything still compiles and that equals between two references bound to the same fragment stays unchanged.